The content-function dispatcher for the account and merge-request screens no longer matches the model, action and theme types used by the rest of the app, so these screens do not build and cannot be trusted to behave correctly. The clickable list items, the "open Claude login" action, the account row and the merge-request row all need to work against the current types. A merge-request row should still show its number (with "#" for GitHub, "!" elsewhere), its branches, its relative update time, its comment count and a state-tinted icon, and tapping a list item should still report that item.

The class is one `ContentFunction` that switches on a case index and casts its generic arguments (`msg`, `cfg`, `p1`, `p2`, `p3`) to whatever each composable block expects. Each case is tied to the concrete types of its callers and of the shared helpers. Those types have moved on: the item-click parameter is now a `Callback`, not a `Handler`. Case 5 now receives a `ViewStateStore`. Case 7 now receives a `MergeRequestInfo` instead of a `MergeRequest`. Case 8 now receives a `ListScrollState`. The theme lookup now goes through `TypographyLocals.LOCAL_TYPOGRAPHY`, which yields a `Typography` with `TextStyle` entries. The unchecked casts make this look fine until runtime, so I need to change each case to the types its caller really passes.

For the list in case 1, the remembered click lambda is currently a `ClickAction` built with tag 0 and then cast to `Callback` for `ModifierHelpers.clickable`. The clickable helper probably wants a `ClickAction` now. The per-item action that wraps a `Callback` and an item is `SelectAction`, and its selecting tag is 1, not 0. I still need to check which branch that tag picks inside `SelectAction`, because a wrong tag would run a different behaviour with the same captured values. I keep the remember pattern as it is: only `onItemClick` and `item` are checked for changes, and a new action is made only when one of them changed or nothing is stored yet.

Case 2 builds the login opener from `ctx` and `state`. It uses the general `ContextAction` with tag 18, but there is a dedicated `BrowseAction` taking the same two values. I prefer that over keeping a magic tag that could drift if the shared action's table is reordered. The result is still used as a `Callback`, so I need to confirm `BrowseAction` has that type. In case 4 the nested parameters are just passed through, so I leave them as `Object` rather than casting to a renderer type that no longer matches.

The merge-request row needs the most care. The field names differ on the new model. The comment count comes from `userNotesCount`, and the displayed number comes from `iid`, the project-local number people actually refer to, not a global id. The tint comes from `StatusHelper.statusFor(state)`: I take its `chat` color through `ColorWrapper.value`, instead of the old `stateStyle(...).tint` through `ColorValue`. The three-part join of the details string moves to `InlineHelpers.concat`, and the five-part inner join stays on `ComposeHelpers.concatFive`. Title and caption styles are read from `Typography` the same way as before, so the visible layout should not change.

Some edge cases need checking. The "#" versus "!" choice still depends only on `tag.equals("github")`, so I should check that the caller always passes a non-null tag. The comment-count block sits in its own replace group inside an if/else, and that branch logic stays as it is; only its value source moves to `userNotesCount`. If `updatedAt` can be missing on the new model, `TimeFormat.formatRelative` has to cope with that, which needs a look.

Beyond this file, the callers that build these lambdas have to pass the new types, or the casts will fail at runtime. A test should render a merge-request row with a known `iid`, branches, state and `userNotesCount`. It should check the "#42 · feat → main · …" text for a GitHub tag and the "!" form for other hosts, that the count text matches, and that the icon tint matches `statusFor(state).chat`. A second test should tap a list item and check that the callback receives that exact item. A third should trigger the login opener and check that it browses with the given context and state.